The Koin definition for AuthRepository is written against terse, unclear names (y9.l_2, x9.p_2, vb.b_2, sb.a_2, u.e_2.h, a method called h). This makes it hard to read and hard to check against the Kotlin runtime and Koin APIs it stands for. It should read in terms of the real Kotlin and Koin types, the same way the sibling definitions in app.di are being brought in line.

ConfigDefinition is a singleton lambda object. It takes a scope and a parameters holder, runs two not-null checks labelled "$this$single" and "it", and returns a new AuthRepository with no inputs. Every name around that logic is opaque. The base class is y9.l_2 and the interface is x9.p_2. The entry point is h, the arguments are cast to vb.b_2 and sb.a_2, and the checks go through u.e_2.h. Nothing in the file says what these are. I read them from their use: a lambda base, a two-argument function, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. So I'll switch to kotlin.jvm.internal.Lambda, Function2, Scope, ParametersHolder and Intrinsics, and rename h to invoke.

Renaming h only holds together if Function2 declares invoke and the Koin module calls it through that interface. Probably the module wiring needs a look. I'll keep the check strings and the no-argument construction exactly as they are. The sibling definitions get the same treatment, and those that fetch from the scope also move to scope.get with Reflection.getOrCreateKotlinClass. A test should resolve AuthRepository from the module and confirm it is a working single.